The routine that copies a picked file into app storage leans on helpers that don't belong to it. Closing the cursor and building a one-item list go through an unclearly named class inside an ads library. Splitting the path and sizing lists go through small home-grown wrappers, some with argument orders that differ from Kotlin's. This makes the code hard to read and ties file handling to an unrelated dependency. I want it to rely on the Kotlin standard library for these jobs, with the same behaviour: the same path parts, and the cursor still closed.

Today the copy routine gets the display path from a cursor. It closes the cursor through ys.i, passing the caught throwable on failure and null on success. Then it splits the string on the first delimiter. When that delimiter is non-empty, the code loops over Strings.indexOf, whose parameters come in the order start index, text, delimiter, ignoreCase. If no match is found, it falls back to ys.o to wrap the whole string in a list. When the delimiter is empty, it walks Strings.rangesDelimitedBy through a SequenceIterable. It sizes the result with IterableUtils.sizeOrDefault, casts through a raw Iterable, and cuts each piece with Strings.substring. Later, the list of extracted files is mapped to absolute paths, again sized through IterableUtils.

Most of this is indirection. What these wrappers do is already in the Kotlin standard library, which the file already imports for CollectionsKt, IntRange and the coroutine types. So I route each call to its stdlib counterpart. CloseableKt.closeFinally handles the cursor, with the same throwable-or-null convention. CollectionsKt.listOf builds the single-item list. StringsKt.indexOf does the search, and StringsKt.substring takes an IntRange. SequencesKt.asIterable turns the range sequence into an iterable, and CollectionsKt.collectionSizeOrDefault with 10 sizes the lists. With a properly typed Iterable<IntRange>, the raw cast goes away. That drops the imports of ys, IterableUtils and SequenceIterable.

I could keep the local Strings class as a thin façade and only fix its internals. I'd rather not, because its indexOf puts the start index first. That reordering is a trap for anyone comparing the code with StringsKt. The one piece I keep local is rangesDelimitedBy, along with DelimitedRangesSequence, because the standard library keeps that function to itself. In Strings I drop requireNonNegativeLimit, indexOf and substring, and rangesDelimitedBy calls StringsKt.requireNonNegativeLimit instead. ApkInstallManager uses ys.i and TextSearch.lastIndexOf in the same way. It moves to closeFinally and to StringsKt.lastIndexOf from getLastIndex, so the search covers the whole path. Other callers of the removed helpers, and whether TextSearch and IterableUtils are still used anywhere, still need a look before anything is deleted.

The edge cases are mostly about the argument swap. Every indexOf call has to become text, delimiter, start, ignoreCase, including the one inside the loop, where start has moved past the previous match. A path with no delimiter must still give a one-element list of the whole string. Strings.substring was end-inclusive (getEndInclusive plus one), so StringsKt.substring over an IntRange has to cut the same characters. The pre-sizing value only affects capacity, not contents. The cursor must be closed on both the exception path and the normal path, with the original exception rethrown.

A test should split a path containing several delimiters and check the exact parts, including empty segments from leading, trailing or doubled delimiters. It should check that a delimiter-free string yields exactly one part. It should run the empty-delimiter branch through rangesDelimitedBy and confirm it matches. It should verify that the cursor is closed whether or not reading it throws. Finally, it should confirm that the extracted file list maps to the same absolute paths as before.